On the gift consumption detail screen, a failed "load more" request wipes out the records already on screen. When the server sends an unparseable or null response, the list gets into a bad state. Paging also drifts after a failed load, so the next scroll-to-bottom retry skips a page. A failed load-more should keep the existing list, show the server error, and retry the same page.

In the response handler, the JSON is parsed into fetchedItems with gson. If parsing throws, the exception is only printed, and fetchedItems keeps whatever value it had, which is probably null. Gson can also return null outright for some bodies. Either way, code further on likely dereferences it. I'll set the empty text to R.string.error_server in the catch and fall back to an empty ArrayList of WalletDetailBean. A separate null check covers the case where gson returns null without throwing.

In the failure path, walletItems is cleared and the adapter notified regardless of loadState. When loadState is 2, the failure is for a load-more, which later becomes 3 with the "正在加载" toast. Clearing there throws away pages the user already saw. So the clear should happen only when loadState isn't 2. In that same branch I'll decrement page, since it was probably advanced before the request, so the retry asks for the same page again.

A test should check three things: a failed load-more keeps the earlier items and requests the same page number next; a failed first load still clears the list and shows the error; and a malformed body gives an empty list without a crash.